The related-titles list on a movie's detail screen has two faults. Opened from one playlist, it can list movies from the user's other playlists. An empty playlist should show the "no related movies" text instead. Also, if a cached movie has no usable number, the related-titles lookup fails and leaves the movie cache stuck, so later reads of movies or categories break. Related titles should come only from the playlist the user came from. A bad row should make the lookup fail cleanly and leave the cache usable. The detail-screen tests should cover both cases.

The playlist fault comes from the query in PlaylistDatabase. In one branch it filters only by userID and streamType and drops playlist_catid. That branch returns every movie in every playlist the user owns. The existing test only checks an empty playlist category and sees the "no related" text. It passes today because no other playlist holds anything. So I am putting "Iron Orchard" (stream 102, playlist "2") into a second playlist before opening the detail for 101 from playlist "1". With the unfiltered branch, playlist "1" would show that movie. Once the branch also filters on playlist_catid with both cid and streamType as arguments, playlist "1" stays empty and playlist "2" shows exactly one item. The test checks both directions.

The second fault is in MovieDatabaseHelper's related-titles read. It parses num_ and streamId from TEXT with Integer.parseInt. On a NumberFormatException the method falls through to the general Exception catch. The general Exception catch just returns null and leaves the transaction open. A held transaction probably blocks or breaks the next use of the same database file. The fix is to end the transaction and close the database in that catch as well. I am not adding a partial list: the method's behaviour stays "null on a bad row," which callers presumably already handle.

For the test, I build a MoviesDataModelClass with a name, stream id 105 and category "1", and never set a number. I insert it with insertMovies on top of the imported catalogue. The test expects null from getMoviesByCategoryLimit17("1"), so that row has to fail the parse. Probably its number is stored as an empty or null value, which is worth confirming in insertMovies. Then a fresh MovieDatabaseHelper must still return the catalogue's two categories. Using a new instance matters, because it shows the file itself is usable and not just one helper object.

Related fixes are going in alongside this. onUpgrade drops both movie tables but never rebuilds them, so it needs to call onCreate. The StartJobsTest covers that with a version-1 database. SeriesDatabaseHelper.addFavorite writes seriesfavoritetable through its own database, but that table lives in SeriesFavouritesDatabaseHelper's database, so the write has to go there. FavouritesJobsTest pins that down.